The flash-sale list has no rows to show when there are no sessions, when a session's time is not known yet, or when every item is filtered out. Users see a blank area instead of a short message. Each of these three states needs its own simple text row.

FlashSaleUtils keeps shared, stateless composable singletons. Each is an o1.e_2 wrapping a lambda of some kind (a FlashSaleLambda in flashSetting19 and flashSetting20, a FlashSaleComposableLambda in flashSettingOne), with a fixed key. The list content in FlashSaleLazyContent builds its stateful rows inline, like the sessions status and the load-more row. The three empty-state rows need no state or callbacks, so they fit the shared-singleton pattern better than a new lambda per composition. I'm adding three constants in FlashSaleUtils on FlashSaleLambda kinds 22 to 24, each with the same false flag the neighbours use. I'm giving them keys 1022 to 1024, which have to stay distinct from the other keys.

FlashSaleLambda also needs cases 22, 23 and 24, with labels for no sessions, unknown session time and no matching items. Its class comment needs updating too. The code has no source for the texts, so the wording is a placeholder. Unknown kinds still fall to the default null label and draw nothing. I still need to check where FlashSaleLazyContent adds these rows, and how they relate to its conditions for finished loads without errors. A test should check that each new row carries its own label, and that kinds 18 and below and unknown kinds behave as before.